Text drawn with some of the font styles leaves traces that change how later text looks. The style with a half-transparent body sets the alpha of the caller's shared tint to 0.5, so every tinted style drawn after it stays half-faded until the tint is set again. In the same way, the outlined label writes its fade alpha straight into its color and outline color, so those colors lose their real alpha. Drawing one string should never change a color that someone else owns. Separately, the two-pass styles should hand the shadow pass to the GPU without going through the shader setter.

Several styles in FontManager draw in two passes. They draw a shadow or outline pass at one outline width, call batch.setShader(shader), then switch colors and uniforms and draw the main text. The comment says the only reason for that setShader call is its side effect: it flushes the batch, so the first pass renders before the uniforms change. That depends on how the batch handles setting a shader it already has. batch.flush() says what the code means and does not rely on that. I'll make that swap at all four spots and reword the comment so it talks about flushing, not about setting the shader again.

The real bug is in case 7. It writes tint.a = 0.5f and then hands tint to setColor. The tint object is shared. The old comment even admits that later tinted styles keep alpha 0.5 until setTintFor runs again. The scratch tintColor is already the pattern used everywhere else: copy the tint, change the copy. So I'll copy tint into tintColor, set its alpha to 0.5, and pass that. I won't save and restore tint.a, because the scratch approach needs no cleanup. OutlinedLabel has the same problem: drawColor can be color or outlineColor, and drawColor.a = a overwrites their alpha. I'll give the label a private scratch Color, copy into it, and change only the copy. That also covers the Color.WHITE fallback, which would otherwise have its alpha written into the shared white constant. Other callers that pass a shared Color into these draw methods probably need a look too.

A test should draw with style 7 and then check that the tint's alpha is unchanged, and that a tinted style drawn afterwards gets the full alpha. For OutlinedLabel, it should draw with a fade value and check that color, outlineColor and Color.WHITE keep their alpha.